On the route screen, the results under the top bar need to start exactly at the bar's bottom edge in every case: with no stop on the way, after adding a stop, and after removing it again. Today only the case with a stop is checked, and adding or removing a via changes the bar's height. When the area under the bar does not follow that new height, the results either slide under the bar or leave a gap. The wanted outcome is that the results track the bar's height through both transitions, and that tests hold this in place.

In the fragment, journeyRequestLiveData is observed and calls updateConstraintSets() whenever the request changes, for example when a via is added or removed. That updates the bar's own layout, including the via row, but nothing tells the surrounding app bar or navigation component that the height has changed. My guess is that the space reserved above the content keeps its old value until something else refreshes it. I will have the observer pass a completion that calls updateNavComponent(hasToolbar()), so the app bar picks up the new height once the constraint sets are applied. I prefer that to re-measuring in a global layout listener, because updateConstraintSets already marks the point where the bar has changed, and updateNavComponent is what sets up the app bar in the first place. I still need to check that updateConstraintSets accepts a trailing callback and runs it after the transition applies.

The current ViaTest only checks the via case, after the via is added, by comparing the bar's bottom in window coordinates with dividerTop. I will turn that comparison into a helper and run it at three points. The first is the first route with no via. The second is after adding UNIVERSITE as a via. The third is after tapping viaRemove and waiting until hasAtLeastOneVia() is false.

The via row shows and hides in a transition, so I let time pass before each measurement after a via change; otherwise the test would measure mid-animation. The test keeps native graphics mode, because the text sizes drive the bar's height. Each assertion gets its own message, so a failure points to the state that broke.